Resource and log identifiers are spread across several small holder classes with overlapping roles, such as separate view-id classes. I want one consistent set of holders used across the account dialog handlers, player screens and logging, so the code is easier to navigate. Behaviour must not change.

This click handler writes VodActivity.dialogShown into the "bSaveHistory" preference with apply(). It then finds the TV_Account_ViewHistory TextView in accountDialog through ViewIds and sets its text to the enabled or disabled string from StringIds. The logic is fine. The problem is the id sources. View ids come from both ViewIds and Ids, strings come from StringIds, layouts from Layouts, and log flags from LogFlags and Logger. Readers have to guess which holder owns what. I am merging view ids into one holder and moving string ids to an app-level holder, and the other files move the same way. I am only changing references, not putting a wrapper over the old classes, so every caller ends up with a single naming scheme.

In this file nothing changes except the two qualifiers. The same field names, TV_Account_ViewHistory_Enabled and _Disabled, have to exist in the new holder, with the same values. Every other reference to the old holders in the project must be updated together, or the build breaks. The old classes can probably go once nothing refers to them. A test should toggle the setting and check two things: the stored "bSaveHistory" value, and that the label shows the matching enabled or disabled string.